Guns pick their shooting and reload sounds only from the world and a fixed sound kind, so a gun cannot vary its sound by the player holding it or the item stack's state, such as what is loaded. Each gun should be able to choose these sounds per player and stack. The gun code should also stop depending on the external inno_core library for NBT helpers.

ItemGun exposes only the abstract playSound(World, EnumGunSound), which knows nothing about the player or the ItemStack. The sound packets sent from ItemGunStandardBullet and ItemGunNormalShotgun carry an EnumGunSound value. These senders are moving to a PlayGunSoundMessageToClient.SoundType (SHOT or RELOAD), so the client side probably needs a way to resolve that to a concrete SoundEventInformation with player and stack context. I am adding getShootingSound and getReloadSound with player, world and stack arguments. By default they call playSound with SHOOT and RELOAD, so existing guns keep working unchanged and subclasses can override only when they need to. I am not changing the abstract signature because that would force every gun to change at once.

The shotgun reload path still calls playSound directly for its local world sound, so that call still needs a look. The NBTTagHelper import has to switch to de.ixralia.counter_guns.util across every user. A test should check that the default hooks return the same SoundEventInformation as playSound for the matching kind.